The SDK's HTTP client records offline mode the wrong way round. When a request gets a response it marks the SDK as offline, and when a request fails with an IOException it marks it as online. Later logic that depends on offline mode then acts on the opposite of the real state. An answered request should leave the SDK online, and a network failure should mark it offline.

In executeWithRetry, once a response comes back and requestHelper.onHttpResult has run, the code calls offlineModeManager.setOfflineMode(true) and breaks out of the loop. In the IOException catch it calls setOfflineMode(false) and then rethrows. Both values are inverted. The Javadoc repeats the mistake: it says an IOException sets offline mode to false. The fix is to swap the two booleans and rewrite the Javadoc so it says a response clears offline mode and an IOException sets it before being rethrown. Nothing else about the retry behaviour changes. The OutOfMemoryError path still sleeps 9 seconds, counts attempts, and returns null after three failures, and it still leaves offline mode alone.

A test should start a local HTTP server that answers with a 204. It should build the client through ConnectionClientFactoryImpl using a real OfflineModeManager, run executeWithRetry, and assert that the manager's internal offline field is false. A mirror test could check that a refused connection sets the field to true and still rethrows the exception.